The upstream-channel cache (PushRequestCache) reaches Realm through short calls whose meaning is unclear (a single-letter init, builder and query methods, and a compaction callback type named w). It also imports AppContextHolder from a package the other caches no longer use. That makes it hard to read, out of step with its sibling caches, and probably not buildable against the shared context holder. I want it written against Realm's normal public API and the shared AppContextHolder, with behaviour unchanged: same file, same schema version, same results.

Today the constructor initialises Realm with the app context through Realm.a. It builds a configuration whose name comes from an unclear .a call and sets schemaVersion(2L) and the VRBizRealmModule. It then passes an instance of w through another .a, which probably configures compaction on launch. save wraps a PushRequestTransaction in r.a, which is in effect a synchronous transaction. The read path queries PushRequestRecord with .a("key", key).b() and pulls the JSON out with record.b(). None of these names say what they do, and the other cache classes are moving to the standard names, so this file would become the odd one out.

I map each call to the Realm API it matches. Realm.a becomes Realm.init. The builder calls become name and compactOnLaunch with DefaultCompactOnLaunchCallback. The write becomes executeTransaction, and the query becomes equalTo followed by findFirst. For the value I read realmGet$value(), the same accessor ApiRequestCache and the other caches use, rather than a getter whose existence I'd first have to check on the record. The context import moves to com.mi.dlabs.base.app.AppContextHolder, still through getContext().

The file name "com_mi_dlabs_push_request.cache", schema version 2 and the module must stay exactly as they are. If any of them changed, Realm would open a different file or need a migration, and data already on devices would be lost. The try-with-resources blocks and the false-on-exception path stay untouched. A test should save an object under a key and read it back equal, return null for a missing key, and still open a cache file that was written before this change.